The shared readability check misjudges semi-transparent text colours. It compares the screen pixel under a text with the text colour's own luminance, so a see-through colour is judged as if it were opaque. Because of this, one test carries its own copy of the check that blends the colour first. The shared check should treat a see-through colour as drawn over what lies beneath, so every test can rely on it and that test can drop its copy.

Right now `assertReads` draws the window into a bitmap and reads the pixel at `spot` for each text. It then divides `luminance` of that pixel by `luminance(text.currentTextColor)` and requires the larger of the ratio and its inverse to be at least 3. `currentTextColor` can carry alpha, and the alpha is ignored here. A secondary text colour that is half see-through on a dark header therefore counts as far brighter, or darker, than what the user sees. The job40 details test already works around this by blending with `ColorUtils.compositeColors` and measuring `calculateContrast` itself.

I'll keep the sampled pixel as `under` and blend the text colour over it with `compositeColors` before taking the luminance ratio. I'm not switching to `calculateContrast`, because that would change how the existing check measures contrast for every caller, and the blend alone fixes the alpha problem. For an opaque text colour the blend returns the same colour, so current callers see no change. The doc comment should mention the blending. The job40 test then calls `assertReads` with the title and subtitle and uses the default spot of 1 to 1, which matches the inline sampling at x + 1, y + 1 that it replaces.